The class design document generator misbehaves in two cases. If I select the whole source folder instead of one package, no document comes out. If the target folder cannot be written, for example because it does not exist, the save fails but the log still ends with "[完成生成]", so the user believes a document exists. I want picking the source folder to produce one document covering every package under it. I want a failed save to show a failure line and no completion line. Tests should cover both cases so they stay fixed.

The Java page 2 task has a few problems. It builds package names with getPackage, which cuts srcPath.length()+1 characters off the path. When the selected node is the source folder itself, the path is no longer than srcPath, so the cut probably throws, and the whole-folder job never writes its document. Only IOException is caught around the generation. Other exceptions escape the task, and a caught IOException is just printed before the code falls through to message("[完成生成]"). Either way the log never says the job failed. In the second case it even says the job finished. The other doc pages have the same catch-and-fall-through pattern, so the fix belongs in all of them.

The page 2 code should therefore clamp the substring start so that srcPath itself maps to "". It should also catch Exception, post a "[生成失败]" line and return before the completion message. The bare listFiles() loops should tolerate a null result. I also want rebuild disabled while a task runs, so two runs cannot overlap and write into the same log. On page 1 the tree recursion passes n++, which is probably a slip, and it should pass n + 1 like the C++ page does. Translation should keep the original text when the response has no trans_result.

In this test class, run() currently waits only for "[完成生成]" and then reads the file. If the job fails, the test has to wait for the timeout before it learns anything. I will split it. A start() helper takes the target folder and waits for a line matching either "[完成生成]" or "[生成失败]", then returns the log. run() keeps its shape: it makes the target folder, calls start(), and reads the document named pack + "javaapi.doc". Right now pack selection only looks at the project node's children, so a test cannot select the source folder. start() will first check whether the project node's own value equals pack, and only otherwise search its children.

Two tests need to pin this down. In the first, selecting "src" with translation off must write srcjavaapi.doc, and that document must contain the class headings for both shop.Order and util.Util. That shows the run walks the whole tree and the empty package name causes no harm. In the second, the target is a "missing" folder that never gets created. The log must hold no "[完成生成]" line, and waiting on either marker keeps the test from hanging. The DB guide gets a matching test that asserts the "[生成失败]" line outright.